Two shop checkout behaviours are not covered by tests. The first is the confirm-order screen after a redeemed coupon is applied and before points are switched on. Its shown amount should be exactly the price of the chosen bags minus the coupon. The second is an order of two bags left unpaid through Alipay. Its order detail page should show it as awaiting payment and should ask for the full amount for both bags. It should not charge for one bag only. Both amounts are what the buyer actually pays, so a wrong figure misleads them.

The shop test class has a helper, confirmWithCouponAndPoints. It redeems the code MIVALIO10 on MyRedActivity, opens the coupon list from ConfirmBusOrderActivity and picks the "新人立减券" row. It then switches on points through R.id.integral_item. Nothing checks the amount between picking the coupon and switching on points. That means a wrong coupon deduction could be hidden by the points step, or the two could cancel out. I want to assert the confirm screen's texts right after the coupon answer comes back. The expected value is String.format("¥%.2f", 89.0 * bags - 10), with the price taken as 89 per bag and the coupon as 10. I'll also update the helper's comment to say that only the coupon applies while points are off. Checking before the click keeps the coupon's effect apart from the points' effect. Checking after it would need me to also model how points are priced.

The unpaid-order case is separate. I start from confirmCatFood(2), press pay and choose Alipay (type_zfb). The test backend probably answers unpaid there. After AppDriver.settle() the next activity should be OrderDetailsActivity. The page should show "待付款", and total_money should read "¥178.00", which is 2 × 89. If it showed ¥89.00, that would be a detail page totalling a single bag and ignoring the count. That is the failure I suspect, and it is why the test uses two bags rather than one. Reading the total_money view itself needs a TextView import. A search through all texts would be weaker here, because the confirm flow may show 178 in other places.

If either test fails, the fix belongs in the order detail or coupon pricing code, and that still needs a look. These tests only pin the amounts the buyer sees.